In the EPUB viewer, several method names no longer say what the methods do. For example, the per-page callback that refreshes a page once page numbers are known is called as if it were a detach. The misleading names make the paging flow hard to follow and easy to misuse. Names should match behaviour.

Today `dispatchDetach` looks up the handler for a page index, casts it to `TouchHandler`, and calls `onDetach` if the handler is non-null. The background page loop calls it on the current page after every chapter is processed and `dataReady` is set, just before it works out page numbers. That is a refresh of the page's footer information, not a teardown, so `onDetach` misleads readers. I am renaming the interface method to `updateFooters` and calling that instead. `onLabelChanged` has a similar problem: what it applies to book data is a colour scheme, so I am calling `applyColorScheme` in place of `applyTheme`.

I am keeping the `dispatchDetach` name for now so its callers stay untouched. Every `TouchHandler` implementation and the book data class probably need the matching renames, and the related renames in the loader and page tasks go in alongside. Behaviour must not change. A null handler is still skipped. The label is still applied after the activity is destroyed, and only `updateEpubPayFlag` is gated on `isDestroyed()`. Tests should pin down exactly these points.